The tag service no longer lines up with the single-value type the rest of the data layer now uses. Its public methods (fetchTags, fetchTag, fetchTagsByKeys) and the private helpers loadSource and loadAll still declare and build plain Single, while sibling services such as ItemService, ContentLoader and DocumentRepository are moving to rx.h_2. The tag-key filter also needs to plug into the list-filtering helper the way that helper accepts it. The service should use the same type as its siblings so the layer builds and composes cleanly, with its behaviour unchanged.

Right now every chain-returning method in TagService is typed as Single. loadSource reads the remote subject list from cache.listSubjects and hands each result to TagSink, which overwrites the cache. loadAll reads sink.getAll on the scheduler and falls back to loadSource. fetchTag wraps sink.get(translated) with Single.a, raises on null and falls back to a search of the remote list. fetchTagsByKeys does the same with a key list and an empty-collection error. The chains call short-named operators (a, b, c, d, p), and the sibling services now declare rx.h_2 as the type those chains produce. Why the type has that name is unclear, but I will follow them so that TagService stays consistent with them.

The fix is to change the declared return types of loadSource, loadAll, fetchTags, fetchTag and fetchTagsByKeys to rx.h_2, and to make fetchTag start its chain with rx.h_2.a instead of Single.a. I will not change the order of operators or the evaluation order. sink.get, KeyUtil.asKey and KeyUtil.asKeys still run at call time, and the remote fallback is still built eagerly, as the comments say. That eagerness is outside this change. In fetchTagsByKeys I will pass TagKeyPredicate.create(translated)::call to RxOperators.filteredListMapper instead of the predicate object itself. The method reference adapts the predicate to whatever functional type that helper expects, and I do not have to change TagKeyPredicate or the shared helper.

Callers of fetchTag and fetchTags still need a look. ContentLoader stores results from view.fetchTag in a variable declared as Single<ProductSelection>, and from view.fetchTags in a raw Single. Whether those still match depends on what view is. A test should check that fetchTag returns the cached entry when one exists and the matching remote subject when there is none. It should also check that fetchTagsByKeys filters the remote list down to the requested keys when the cache is empty.